The game test classes (lane, ride and launch) each carry their own copy of the same harness: starting a game from the main menu with keys, running a step on the phone's event thread and rethrowing its failure, pausing the engine, holding fire for one update, and reading, writing or calling private members by reflection. The copies have already drifted, and the lane menu walk can loop forever if the wanted row is never reached. I want one shared harness used by all three, with menu navigation that gives up and fails clearly, so the game tests stay consistent and short.

Right now LaneGameTest defines its own Step interface and its own play, sel, paused, ui and update helpers, plus field, get, set and call built directly on java.lang.reflect. RideGameTest and LaunchGameTest hold near-identical copies. In RideGameTest, paused inlines the callSerially and latch logic instead of calling a ui helper. Each play differs in the target row of menu 1: 2 for the lane game, 1 for ride, 0 for launch. The navigation logic differs too. The lane version presses DOWN with `while (sel() != 2)` and has no bound, so a selection that wraps or never lands on 2 hangs the test rather than failing it.

The Phone class already wraps the headless emulator and provides key, waitUntil and frames, so it is the natural home for the shared harness. I am adding sel, a bounded row(r) that presses DOWN or UP toward r for at most 12 presses and then asserts the selection, and play(g, ms), which selects row 0, fires, checks that the current menu is 1, selects row g, fires, and waits up to ms for screen mode 2 with an active screen. Step, ui, paused, withFire, get, set and call move there as well. I considered a common abstract base class for the three tests, but static helpers on Phone keep each test independent. They also match how the tests already call Phone.key and Phone.waitUntil.

In LaneGameTest, play becomes Phone.play(2, 10000). paused(s) becomes Phone.paused(2, s), which probably keeps the old check: start the game only if Hud's loadedGame is not already 2, then set the current screen not running and run s through ui. update(fire) delegates to Phone.withFire(fire, GameScene::update). That helper has to keep the old try/finally, so key 16 is released even when an update throws. Because it takes a Step, update now declares Throwable; its callers are already inside Step lambdas, so that causes no problem. The i, set(String, value) and call helpers stay as thin wrappers bound to GameScene, so the test bodies barely change. Direct uses of get and of set on objects become Phone.get and Phone.set.

There are edge cases in the reflection helpers. The old get accepted either a Class (static field) or an instance. The old three-argument set resolved fields through o.getClass(), and the old one-name set went to GameScene statics. Now set(String, value) calls Phone.set(GameScene.class, ...), so Phone.set needs the same Class-or-instance handling as get, passing null as the target for statics. Otherwise it would look up fields on java.lang.Class. get wrapped failures in AssertionError, and set should probably do the same now that it no longer declares Exception. call must still match on name and parameter count, and it must unwrap InvocationTargetException so assertions thrown inside game code surface as themselves.

The same removals happen in RideGameTest and LaunchGameTest. Their local Step, play, sel, paused and the holdKey/releaseKey blocks go, and they drop the unused imports of java.lang.reflect, java.util.concurrent and Display; in LaneGameTest the broader lcdui import stays. I still need to check whether those classes' get(String) and body helpers lean on the removed field helper, and point them at Phone.get.

Existing behaviour is the test here. All three classes should pass unchanged in what they assert, each game should start from the right menu row, and a ui step that throws should still fail the test, with ui's wait still bounded at 60 seconds. The change also pins down that row gives up after a bounded number of presses and fails with the expected and actual selection instead of hanging.